The "test not started" checks in the UT503PV, UT513 and UT505A live-screen tests read the latest dialog as soon as the meter's "NO" frame is sent. That races the app's asynchronous notice, so the tests can fail intermittently. They should wait for the notice to actually appear.

Today each live test sends the "NO" frame (bytes 0x4E, 0x4F) and then immediately runs assertNotNull(findText(ShadowDialog.getLatestDialog().getWindow().getDecorView(), dialogtip_nostarttest)). The notice probably reaches the screen through EventBus (message 33), so when the assertion runs there may be no dialog yet, or only an older one. That gives a null-pointer failure or a missing text. The base class already has waitUntil for values that arrive on the sampling timer, and assertShows uses it. The notice check should be handled the same way instead of reading once.

I'll put one shared helper in LiveTestBase. It polls until the latest dialog is non-null, is showing, and its decor view holds the notice string. The null and isShowing guards cover the window before the dialog exists and the case of a stale, dismissed dialog.

All three tests then call the helper. The now-unused assertNotNull and ShadowDialog imports come out of the UT503PV and UT513 tests. UT505A still uses ShadowDialog for its wheel dialog, so it keeps that import.

What the tests must pin down is that the notice really shows after the NO reply. The UT505A test must also still be able to open the Vset dialog after the notice.